Some callers of the image editor screens class look up members under names it does not declare. The restart lambda for the editor route calls it `navigationHost`. The restart lambda for the editor screen calls it `unitsPreview` and passes the state typed as a `PreviewState`. The top bar's title slot expects a `lambdaOne` field. As a result these references fail to resolve and the editor route cannot recompose. The class should answer to those names and route each one to the existing editor route, editor screen and primary content.

Today ImageEditorScreens holds several ComposableLambdaImpl singletons that are built in its static block: contentPrimary, contentSecondary, topBarActionIcon and cropDialogContent. It also defines editorRoute and editorScreen as composables. Callers reach them under other names. ComposableBlock, the restart lambda that editorRoute installs into its scope, calls navigationHost. app.compose.ComposableAction calls unitsPreview. ButtonContentRenderer case 27, which renders the editor top bar's title slot, reads a field named lambdaOne. None of these exist, so recomposition of the route and screen cannot find its target.

I don't want to rename editorRoute and editorScreen, because other code probably still uses those names. I'll add thin static forwarders that pass every argument through unchanged, including composer and the changed-flags int. For lambdaOne I won't build a new ComposableLambdaImpl. I'll assign it to contentPrimary at the end of the static initializer, so both names point to the same instance and the remembered slot identity doesn't change. The title slot is meant to be empty content, and contentPrimary is that. The assignment has to come after contentPrimary is initialized, or the field would be null.

One edge case is that unitsPreview takes a PreviewState while editorScreen takes a StyleVariant. I'll cast inside the forwarder. That cast only holds if every PreviewState the caller passes is really a StyleVariant, and the caller side still needs a look to confirm that. A test should check three things. Calling navigationHost and unitsPreview should produce the same composition as editorRoute and editorScreen. lambdaOne should be the same object as contentPrimary. A restart through ComposableBlock should recompose the editor route.